The AMS authorization client still depends on the old terminal SDK base layer for its server address, HTTP request wrapper, logging, current package name and JSON parsing, and on a separate fastjson fork. The rest of the app now builds on the pay SDK's shared base and the standard fastjson library, so the client keeps a second, parallel base layer alive and cannot build without it. The AMS client should run entirely on the shared pay SDK base and standard fastjson, and its authorization request, result parsing and logging should behave as they do today.

Today `amsAuth()` sends the "comcaAmsAuth" request through the terminal SDK's own `HttpRequest` wrapper, using `BaseUrl.utermUrl` as the address. The response handler fills an `AmsAuthResultBean` and turns the "version" and "channelCode" strings into lists of strings with `JSONS.parseArray` from `com.alibaba.fastjsons`. It gets the current package name from `ChnnelCibn.setPackageName()`, and the unknown-auth success path logs through `Lg.d`. All of these come from `cn.braletor.terminalsdk.base` or from the fastjson fork. The pay SDK base now provides the same services, so this file is one of the consumers that still holds the old layer in place.

My plan is to swap each dependency for its pay SDK counterpart and leave the logic alone. `HttpRequest` comes from `cn.braletor.paysdk.base.jni` and keeps the same `excute(name, url, callback)` call. The address comes from `UrlConfig.utermUrl`. Logging goes through `LogUtil.debug`. Parsing uses `com.alibaba.fastjson.JSON.parseArray(..., String.class)`. The package name comes from `PathUtil.getPackageName2(PaySdkBase.appContext)`. I could add small adapters that keep the old class names, but that would leave the parallel layer in place. Moving the callers is what makes it removable. `AmsMessageCallback` gets the same treatment: its `Lg.d` calls become `LogUtil.debug`, and it drops the old `Constant`, `Lg` and `SharePrefUtils` imports.

This file still uses `Constant` from `cn.braletor.terminalsdk.base.config`, so that import stays. The widget, bean and `DeviceAuthMethod` imports from terminalsdk also stay.

Most of the risk is in equivalence, not compilation. I still need to check that `UrlConfig.utermUrl` holds the same address `BaseUrl.utermUrl` held. I also need to check that the pay SDK's `excute` signature accepts `AmsAuthRequestCallback` as-is. The package name now depends on `PaySdkBase.appContext`. If AMS auth can run before the pay SDK has set its context, `getPackageName2` may get a null context. I need to look at how it handles that, since the comparison that follows already guards against a null `currPackageName`. The plain `Log.e` call and the `action == 5002` retry path stay as they are.

For tests, the project must build without the fastjson fork or the old base classes on this class's path. A test should feed a response whose "version" and "channelCode" fields are JSON arrays of strings and check that the bean ends up with the same lists as before. Another should check that the package name resolves to the running application's package once the pay SDK has a context. A third should confirm that `amsAuth()` sends "comcaAmsAuth" to the configured uterm address.